Two bugs affect service reminders. First, if a user picks a date on the add-reminder screen and the screen is then recreated (for example on rotation), the date still shows in the box, but saving does not use it. Second, the next-due date always adds the service item's interval as days, even when the item counts in months. A yearly item such as an insurance renewal therefore comes due on the wrong day. Reminders should be saved with the date the user sees, and next-due should follow the item's own unit, on both the add and edit screens.

Today the add screen keeps the picked day in a `date` field on the activity, which the date picker fills in. When the activity is recreated, Android restores the text in the date box but not that field. Validation looks at the box, sees text and passes, but `addServiceReminder` then works from a `date` field that the recreated instance never set. The user sees a date that the save path ignores. The same risk probably exists on the add screens for fuel, income and expense, which follow the same pattern. I want tests there too, but this test covers service reminders.

The second fault is in the next-due calculation. The code parses the start day into a Calendar and calls `c.add(Calendar.DAY_OF_YEAR, overdueTime)` no matter what `overdueUnit` says. The comment says so outright: the time is always added as days. An item defined as 12 months becomes 12 days, so the reminder comes due almost at once. The existing test hid this because both items it used, Tyre Rotation and Brake Inspection, are probably day-based. Their expected values, `start.plusDays(180)` and `now + 365 - 90`, match plain day addition.

For the recreation bug, I could save `date` in `onSaveInstanceState` and restore it. The simpler fix is to copy the box's text into `date` once validation passes, right before `addServiceReminder`. The box is what the user sees and what Android already restores, so reading it at submit time keeps a single source of truth. It also covers any other path that leaves the field stale. For the unit, I'll choose the Calendar field from `overdueUnit`, adding months for a months item and days otherwise. Calendar's month arithmetic clamps the day for me, for example the 31st into a 30-day month, and it rolls over year ends. The edit screen computes next-due as well and probably has the same days-only bug, so I need to look at it and fix it the same way.

The test needs a months-based item, so the fake server's service-item list needs one more entry, Insurance Renewal, counted in months. That changes the spinner counts the tests wait for from 3 to 4. I should check that no other test depends on the old count.

In the add test, I'll start the screen through an `ActivityController` rather than `next`, so I can pick the date on the first instance and then `recreate()` it. Everything after that runs against the new instance: choosing Insurance Renewal and the Maruti Swift vehicle, reading the start date back from the restored box, submitting, and checking that the stored next-due is `start.plusMonths(12)` in the list's format. This pins both fixes. A save without the restored date, or one that adds 12 days, fails the assertion. Since the date is picked a year out, the existing check that the row shows in blue still holds.

In the edit test, I'll switch the chosen item to Insurance Renewal and expect `LocalDate.now().minusDays(90).plusMonths(12)`. The seeded reminder probably starts 90 days before today, so this checks that editing also adds months rather than days. Writing it as minus-then-plus-months, rather than a fixed day count, keeps it right across month lengths and leap years.